Turning cookies off in Advanced settings has no effect on browsing. The browser keeps accepting cookies, because every time a tab is set up the cookie setting is forced back on. Users who turn cookies off expect pages to stop setting them, and to have them accepted again once they turn the switch back on. The open tab should follow the setting after the browser resumes.

While TabController sets up a web view, it calls cookieManager.setAcceptCookie(true) unconditionally and then enables third-party cookies on Lollipop and newer. So the user's cookie preference never reaches CookieManager. The settings-apply block, where webSettings.setGeolocationEnabled(appSettings.isLocationEnabled()) already lives, probably runs again on resume, and that is how the JavaScript toggle takes effect. Cookies don't fit WebSettings, though. CookieManager is a single shared instance, so one switch covers every web view. I'll drop the hardcoded true and call CookieManager.getInstance().setAcceptCookie(appSettings.isCookiesEnabled()) next to the geolocation line, with a short comment that this is global. I'm leaving the third-party call alone. Whether it needs to follow the setting too still needs a look.

For the test, I'll extend the existing JavaScript test in ToggleSettingsTest. It opens a page, checks that acceptCookie starts out true, and clicks both the JavaScript switch (R.id.bu) and the cookie switch (R.id.by) on a single AdvancedSettings instance. After pause/resume it expects both to be off. It then flips the cookie switch back, resumes, and checks that acceptCookie is true again, so re-enabling is covered as well.